The Hilt fragment base classes, including HiltSubCategoriesFragment, rely on the app's own context wrapper, flag lookup and state check rather than on Hilt's runtime helpers. These parallel pieces can drift from what Hilt itself does for context wrapping, the "fragment getContext fix" flag and the retained-fragment check. The fragments should get their component-aware context, their flag value and their "onAttach called multiple times with different Context!" guard from Hilt's library. Inflated views and the attach check would then behave like Hilt's own fragments, with one code path to maintain.

Today initializeComponentContext builds a ComponentContextWrapper around super.getContext() and reads disableGetContextFix from LayoutHelper.isGetContextFixDisabled. onAttach guards a second attach with Checks.checkState, comparing gw.b(componentContext) against the activity. onGetLayoutInflater clones the inflater into another new ComponentContextWrapper. None of these come from Hilt. They duplicate what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide. That duplication is the whole problem, and every Hilt fragment base class in the project shares it.

I can't keep the local wrapper class and only switch the flag lookup, because the wrapper is the piece most likely to differ from Hilt's behaviour. So I'll create contexts through FragmentComponentManager.createContextWrapper, both for the cached componentContext and for the inflater clone. That factory returns a plain ContextWrapper, so the componentContext field has to widen from ComponentContextWrapper to ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes Preconditions.checkState with the same message text. In this class the comparison still goes through gw.b, and componentManager keeps its type gw. What gw is remains unclear. I need to confirm gw.b accepts a ContextWrapper now that the field type changes. The sibling classes compare with FragmentComponentManager.findActivity, so this class may end up differing from them.

The same conversion has to go into HiltFragment, HiltFragment3, BaseHiltFragment and the remaining Hilt fragment bases, so they all take one path. Once nothing references ComponentContextWrapper, LayoutHelper's flag methods or Checks, those may become removable, which still needs a look. A test should attach a fragment twice to the same activity and expect no failure. It should attach it to a different activity and expect the check to throw with the exact message. It should also confirm that the inflater from onGetLayoutInflater has a ContextWrapper as its context, and that disableGetContextFix follows the Hilt flag.